Several presenters, including the orders page presenter, keep a dedicated field for their subscription only so they can dispose of it in a hand-written onDestroy override. This is repetitive and easy to get wrong. The orders subscription should be released automatically when the presenter is destroyed, using the shared presenter lifecycle mechanism.

Right now OrdersPagePresenter assigns the subscription that streams active or completed orders, depending on the page type, to ordersDisposable. Its onDestroy override exists only to dispose of that field and then call super. Nothing else reads the field; the subscription runs until destruction. The other presenters have the same boilerplate, so I want the orders stream tied to the presenter lifecycle through the existing disposeOnDestroy extension instead.

I chain disposeOnDestroy() onto the subscribe call and drop the field and the onDestroy override. The empty onViewResumed stays as it is. I am keeping loadDisposable, because it is separate and probably gets disposed before paging reloads. One thing to confirm is that disposeOnDestroy collects into a container the base presenter clears in its own onDestroy; otherwise the stream would leak. A test should check that after onDestroy the order stream is no longer observed and later emissions do not reach the view state.